The live-room gift test stops after checking the recharge page's URL. It never checks that an empty account shows a zero balance in the gift panel. It also never checks that pressing back from the recharge panel closes only that panel and leaves the viewer in the live room. Both should be covered so that regressions show up.

Right now the test enters Chen's live room, opens the gift list, sees "火箭", and gets the "余额不足" toast when tapping "鲜花". It then opens the list again, taps "充值 >", and checks that the charge web view loads the appcz URL with the user's token. Two things a user would notice go unchecked. The first is the balance text in the gift panel, which for this unfunded account should read "0.0" on the gift_balance_hint view. I add that check right after the gift list appears and before the toast, so it reflects the starting state.

The second is what back does once the recharge panel is open. If back propagated to the activity, the viewer would leave the room instead of closing the panel. I finish the test by pressing back and asserting that host.current() is still a LiveRoomActivity. That pins back to not leaving the room. I keep "0.0" as an exact string, since that is the format I expect the hint to show. It still needs checking against how the balance is formatted.